The celebration screen should close on its own about 300 milliseconds after a find-my event arrives. Right now the intent binder does not reach the delay or the event stream it needs, so this automatic finish cannot be relied on.

In `CelebrationIntentBinder`, the initial intent subscribes to a find-my event stream on `viewModel.priviDexEvents` and flat-maps each event into a delayed finish. That finish builds a 300 ms `Observable` and maps it through binder mode 4. Two references look wrong. The delay comes from `Observable.e0`, an unclear name that I would swap for RxJava's standard `Observable.timer(300L, TimeUnit.MILLISECONDS)`. The stream is read from `priviDexEvents.events`, but the observable this binder should use is probably the `helper` member, so I will point it there. The binder modes (4 and 5) and the `MappedFunction` indices (22 and 21) stay as they are. Only the stream source and the delay factory change.

The same work touches `CelebrationViewModel.transformIntents`: its filter predicate should use `ReturnBindingMapper.stage4` in place of `INSTANCE`. A test should pin two things. First, an `InitialIntent` followed by a find-my event yields the finish output after the 300 ms delay on a test scheduler. Second, every event that comes in produces its own delayed finish.